The scope constants in GoogleScopes, along with many utility classes and constants across the codebase, are marked with a project-local API annotation instead of the standard SDK keep annotation, com.google.android.gms.common.annotation.KeepForSdk, used elsewhere in Play services code. The marking should be consistent everywhere so the same tooling and conventions recognize these public members as SDK surface that must be preserved.

Today GoogleScopes imports app.annotations.ApiAnnotation and puts it on SCOPE_OPENID, SCOPE_GAMES_LITE, SCOPE_DRIVE and SCOPE_DRIVE_APPS. The other scope constants carry only @NonNull. The string values themselves are not part of this work, and they must stay exactly as they are, because callers request OAuth scopes by those literals. The problem is the marker. Code in com.google.android.gms packages should use KeepForSdk, not a separate app-level annotation. It is one annotation swap per member plus the import, and the same substitution is needed in the other files that use ApiAnnotation: the clock classes, Filter, BiAction, ScopeUtils, ConfigKeys, the executor and thread factory wrappers, PlusIntentExtras, and others.

I could alias or re-annotate ApiAnnotation itself, but replacing it outright is cleaner and avoids two parallel markers. I keep the set of annotated members the same and do not start marking extra constants. Once no file references ApiAnnotation, it can probably be deleted, but first I need to check across the whole project that nothing else imports it. KeepForSdk's retention and targets must allow fields, methods, constructors and types, annotation types included, since AnnotatedMarker is itself annotated. A compile of the project is the main check. A test could also assert that the scope strings keep their values.